In the course search screen, if I search one keyword, scroll down so a second page loads, and then search a new keyword, the new search does not start from page 1. It carries on from the old page count, so the first results for the new keyword are skipped or come up empty. Every new search should request its first page.

The search screen keeps a page counter that goes up when the SmartRefreshLayout triggers a load-more. The first search sends page "1", and a load-more after it sends page "2". The trouble is that submitting a fresh keyword probably reuses that counter without resetting it. The request for "话术" then asks for page 2 or later, so the user sees the wrong slice of results or nothing at all. The fix belongs where a new keyword is submitted, which should set the counter back to the first page before building the request. I'd rather do that than reset it in the response handler, because the request itself has to carry page 1. Pull-to-refresh probably needs the same reset, and I still need to check how it is wired.

The test should pin down the whole sequence through the real stub server. The server answers with a full page of 15 rows so that loading more is allowed. I search "销售" and wait for a course title to render. Then I call autoLoadMore and check that the second SEARCH request sends page "2". Last, I search "话术" and check that the third request has keyword "话术" and page "1". Asserting on the recorded form fields, not on what is shown on screen, tests the paging itself. The row count of 15 is my guess at what the screen treats as a full page, so I should confirm the page size it uses.